Starting a JPA console whose persistence unit can no longer be resolved (for example, one that was removed or renamed) does not fail cleanly. The null unit goes into the run context and breaks later. Instead, the start should fail up front with a clear "The persistence unit is not found" error.

Right now createRunContext in the JPA console context passes whatever getUnitFile() returns straight into a new JpaRunContext, together with the configuration. When the stored facet/unit reference no longer resolves, getUnitFile() gives null. The run context is then built around a null unit, and the failure probably surfaces much later as an obscure error rather than a readable one. The method already declares ExecutionException, which is the natural channel for "this run cannot start". So I'll read the unit file into a local, throw an ExecutionException with a localized message if it is null, and only then construct JpaRunContext. That is better than guarding inside JpaRunContext, which shouldn't need to handle a missing unit at all. It needs a new "jpa.console.unit.not.found" key in JpaMessages whose text is "The persistence unit is not found".

For the test, a freshly created console context from a new JpaConsoleContextProvider has no unit set, so I expect getUnitFile() to be null there. Calling createRunContext(null) should throw ExecutionException with exactly that message. Passing a null configuration is fine because the check happens before the configuration is used.